Intent extra keys are written as raw string literals scattered across the activities and adapters: "movie", "url", "cast", "crew", "type_movie", "tv_shows", "image". The same is true of the TMDB image base URL and the YouTube watch prefix. The sender and the receiver must spell each key identically. A single typo silently breaks navigation, for example to the movie details or cast/crew screens, and nothing catches it. I want every key shared in one place so senders and receivers cannot drift apart, with no change in what users see.

Right now the movie details screen's getmovieId reads the id with hasExtra("movie") and getStringExtra("movie"). It seeds a Poster from getStringExtra("url") so the header pager has an image before the images request returns. When its cast-more or crew-more button is tapped, it starts CastCrewActivity with "type_movie", "cast" and "crew". The adapters that launch it write "movie" and "url" by hand. The same getmovieId also reads AppConstants.MOVIE_NAME, so the project already has a constants holder for some keys. That makes the mix inconsistent, and it is the obvious place to put the rest. An enum, or a static helper per activity that builds its intent, would also work. It would cost more churn across every call site, though, and moving the keys into AppConstants fits what the code already does.

The catch is that a key can't change on only one side. Every putExtra and every matching getStringExtra for a key has to move in the same pass. That covers AllMoviesAdapter, MovieListingAdapter, TvShowsAdapter, TvShowsDetailsActivity, WebViewActivity, and in this file getmovieId and both CastCrewActivity launches. CastCrewActivity's reading side still needs a look so it uses the same constants for cast, crew and the type flags. Each constant must keep its old string value exactly: MOVIE_ID stays "movie", URL stays "url", TYPE_MOVIE stays "type_movie". That way any sender I miss keeps working. The null check on the id, and the poster seed that only happens when a url extra is present, stay as they are.

A test should launch this activity with an intent built from the constants and check three things: movieid is set, the title is set, and a url extra adds one poster to featuredHomelist. Tapping tv_crewmore should produce an intent whose TYPE_MOVIE, CAST and CREW extras match what CastCrewActivity reads.